Test checks that assert what a landed blow does stop being reliable once a player has picked the Field talent, because that talent can make the player dodge. The no-dodge setup these tests call should also neutralise the Field talent, so a blow always lands and the outcome is deterministic.

GameBoot.noDodge currently clears dodging only through the DODGE_CHANCE attribute. It copies the modifier list and removes each one, and it returns early if the entity has no such attribute. That covers mob talents and player agility, which feed into that attribute. A player's Field talent evidently adds dodge by some other route, probably a direct talent check in the damage handling. So a ServerPlayer with Talent.FIELD can still roll a dodge, and any check about what a landed blow does becomes flaky.

The fix is to clear the talent itself. If the entity is a ServerPlayer whose data(p).getTalent() is FIELD, I call setTalent(null). I do this before the attribute lookup so the early return cannot skip it. I leave other talents alone, because tests may depend on them. I still need to confirm that setTalent accepts null. The comment should mention Field as well. A test should pin down that a Field player passed through noDodge is always hit.